The presenter calls backend endpoints through interface methods with opaque names such as P0, L0 and I0. Nobody reading the presenter can tell which request is being made. The calls should go through methods whose names say what they do: fetch user info, update user info, get an upload token. This makes the presenters easier to follow and to maintain.

UserInfoPresenter makes three calls. getUserInfo2 calls apiRequests.P0(). The profile update, which sends sex and platform "1", calls commonApi.L0(mapRequest). The token request, which sends head_token and platform "1", calls commonApi.I0(mapRequest). Each call passes a BaseObserver<String> whose onSuccess parses the reply, and I am not touching that parsing. The cryptic method names are the whole problem. Other presenters share it: RechargePresenter uses T, k0, P0 and f0. So the rename goes across the API interfaces and every caller together, not one presenter at a time.

I map P0 to matchApi.userInfo(), the same method GoldExchangePresenter's loadUserInfo is moving to, so every user-info fetch goes through one method. L0 becomes commonApi.updateUserInfo and I0 becomes commonApi.getUploadToken. The maps and observer flags stay exactly as they are, so behaviour should not change. That holds only if each new method points at the same endpoint as the old one. I still need to check that against the interface definitions, and that matchApi is reachable from BasePresenter. A compile across all presenters, plus a check that the request paths are unchanged, is the main test.